The float parser gets the value wrong when a very long mantissa comes with a large exponent, for example many leading zeros after the point followed by "e99999". The exponent saturates too early, so the digit count can outweigh it and flip an overflow into zero or the reverse. The result should reflect the true magnitude.

Both exponent loops in FloatingParser keep adding digits to expAcc only while it is below 1024, so "e99999" becomes 9999. That keeps the int clear of overflow, but 9999 is small next to the number of mantissa digits an input can hold. Once the digit-position adjustment is applied, a capped exponent can land on the wrong side of the overflow or underflow range. I am raising the threshold to 100000000 in both loops. The largest value it can then reach is 999999999 (for example from "e99999999999"), which still fits in an int with room to spare. It should also dominate any realistic digit count, which I will state in the comment.

I prefer this to tracking the exponent in a long or handling overflow afterwards because it keeps the existing loop shape and only changes one constant in each loop. I still need to check the code that later combines expAcc with the digit counts and the sign. Adding or subtracting a count to a value near 10^9 has to stay in int range, and the final overflow and underflow checks have to treat it correctly. Tests should cover zero-padded mantissas with large positive and negative exponents in both parsing paths, plus exponents with many digits such as "1e99999999999" and "1e-99999999999".